The shared HTTP helper class in com.solbelia.utils is named with a typo, "HttpResqustResult". Its nested callback types carry the same misspelling. Every screen that makes a request has to repeat the wrong spelling, and it is easy to mistype or fail to find by search. The class should be renamed to the correct spelling of "request", and every caller should keep compiling and behaving exactly as before. Other misspelled config constant names used by the same callers should be fixed at the same time.

This activity keeps a field named task of the helper type, imports the helper, and builds it with `this`, a JSONSuccessfulCallback and a JSONFailureCallback. The only problem is the name: "Resqust" is a typo, and it shows up in the import, the field type, the constructor call and both nested interface references. I am renaming the class itself rather than adding a correctly spelled subclass or alias. A second name would leave two spellings in use and would not fix the nested interfaces. So every reference here moves to HttpRequestResult, and the callback bodies, GetResult and GetResultERROR, stay untouched.

The same rename has to reach every other caller, including UpLoadPicActivity, BookingFragment, UnpublishedFragment, PublishedBuyFragment and MyBinggouBuyinforAdapter. Callers there that use misspelled Config keys (BOOK_VAULE, BUY_POSTION, BINGGOU_TRADID, BINGGOU_CAPITALID) move to the corrected names. The activities that read those intent extras probably need the same key updates, which I still need to check. There is little to test beyond a clean build. A quick check that the instation list still loads and that the failure callback still fires is enough, along with confirming that no reference to the old spelling remains anywhere in the project.